On the cash-out screen, typing an amount that starts with a decimal point (a lone ".") breaks the amount field, because the digit-grouping display cannot read it. Such input should show as typed, e.g. ".5" then "0.5". An amount like "25000.5" should display grouped as "25,000.5" and still be spelled out in words.

ThousandSeparatorTransformation parses the whole text with toDouble() and truncates it to get the part it groups, then appends the part from the decimal separator onward. A lone "." or "-" is not a number, so toDouble() throws NumberFormatException in the middle of composing the field. I will switch to toDoubleOrNull() and add the grouped part only when a value comes back. The decimal tail is still appended, so "." shows as typed and nothing throws. Catching the exception would also work, but a nullable parse is clearer.

CashOutScreen wordifies the amount as amount.toPlainString(), which passes a fraction to PersianWordifyRialsInTomans. Whether that class handles fractions needs a look. Passing amount.toBigInteger() words "25000.5" as whole rials. The test clears the field, types "." and then "5", and expects "0.5". It then types "25000.5" and expects "25,000.5" on screen.